On systems that are neither Windows nor Mac, for example Linux, iTunes support never gets a library path. Every check then dumps a stack trace and reports iTunes as unavailable. These systems should look for the library in the user's home Music folder, the same place Mac uses, so that the feature can work there.

initPathToXML sets pathToXML only when OSTricks.usingWindows or OSTricks.usingMac is true. On any other system the field stays null. The availability check then calls Thread.dumpStack() and returns false on every call, and the comment there describes this as the expected behaviour for unsupported systems. So the stack dump is not marking a programming error. It is noise that every Linux user gets. The simplest fix is to make the Mac branch an unconditional else, so that every non-Windows system uses user.home/Music/IITUNESNAME/"iTunes Music Library.xml". I prefer this to adding a separate Linux branch, because the path would be identical anyway.

The null check can stay as a guard. Its comment should change, though: the path is now always set when the class loads. If the file doesn't exist on such a system, that case is probably handled by the existing load logic and the fatalError flag, but I still need to check that. A test should confirm that on a non-Windows, non-Mac system pathToXML resolves under user.home and no stack dump happens.